In the card message screen, deleting a message and then scrolling to load more can re-request a page that was already loaded, so messages appear twice in the list. Paged results should add only messages not already displayed, so every message shows exactly once.

When a page of messages arrives and the list is not being reset, the load callback appends the whole of newMessageList to mItems and calls notifyItemRangeInserted from the old size for the page's full length. After a delete, the paging offset probably shifts, so the next request can return the same page, or part of it, again. Those rows are appended a second time and show as duplicates.

I'll skip incoming rows whose id is already present. I build a HashSet of ids from mItems, then add each new item only when adding its id to that set succeeds, which also drops duplicates within the page itself. Because fewer rows may be appended, the insert notification must use mItems.size() minus positionStart, not newMessageList.size(), or the adapter gets out of sync. If every row is a duplicate the count is zero, which I expect is harmless. A test should load a page, delete a message, reload the same page, and check that each id appears once and the adapter count matches mItems.